The HTTP helper for the borrow app can only send requests through the application's shared cookie store. It also swallows every failure: a timeout, a refused connection or a non-2xx status all come back as a bare null. Some callers need to talk to the server with their own cookie store, or with no cookies at all, and need to know why a call failed. One case is a login or a check that must not disturb the app's session. Please expose the send path and the form encoding so other code can use them, and report failures with the status and message.

Right now `request` is the only way out. It builds the URL through `serverUrl` and opens an `HttpURLConnection` with 10-second connect and read timeouts. It always reads cookies from `BorrowApplication.getInstance().getCookieStore()`, writes them into a Cookie header, and stores any Set-Cookie values back into that same store. Every exception is printed and turned into null, and a status outside 200–299 also returns null. `encode`, which builds the form string from a map, is private. Code outside this class therefore cannot build a body the same way, pick a different store, or tell a bad status from a network error.

I'll move the connection work into a public `send(method, url, body, store)` that throws `IOException`. `request` stays as a thin wrapper: it passes the application store, and it keeps its current contract by catching everything, printing the trace and returning null. Existing `get`/`post` callers keep that behaviour. I could add a flag or an overload on `request` for "no store", but the cookie store is the real variable here. Passing it explicitly, with null meaning "send none and keep none", is the smallest surface. Making `encode` public lets callers of `send` produce bodies identical to what `post` sends. I'll keep the name, since outside code will call it.

For the null store, the cookie loop iterates an empty list instead of `store.getCookies()`. The header loop skips every header when there is no store, so Set-Cookie is neither read nor stored. Because `send` now opens the connection before its try block, `conn` is never null inside the finally, and the null check on disconnect can go. If `openConnection` itself throws, there is nothing to disconnect and the exception simply propagates. A non-2xx status now throws an `IOException` carrying the code and `conn.getResponseMessage()`. Set-Cookie headers are still collected before that check, so a store keeps cookies even from an error response. That matches what happens today.

The ordering matters: cookies are harvested before the status check. Cookie storage errors and stream reads still throw and propagate out of `send`. `request` keeps turning them into null, so its callers see no difference. I also need to add imports for `IOException` and `ArrayList`. Any new callers of `send` elsewhere in the project will have to handle the checked exception, so those call sites still need a look.

A test should check several things. `send` with a null store sends no Cookie header and ignores Set-Cookie. `send` with a given store sends that store's cookies and adds the returned ones to it. A 4xx or 5xx response raises an `IOException` whose message starts with "HTTP " and the code. `request` still returns null on that same response. `encode` output should match what `post` produces for the same map.